The grid-and-ruler drawing code in the zoomable image view is hard to read because nearly every coordinate and scale value is wrapped in a `(float)` cast. The surrounding values are already float, so the casts do nothing. They obscure the arithmetic behind the grid lines, labels and zoom factor, and they draw redundant-cast warnings. Please remove that clutter so the layout maths reads plainly. Rendering must not change: every grid line, label position, dash pattern and the stored zoom values must come out exactly as they do today.

Right now the drawing routine computes the grid layout with explicit float casts on almost every expression. That includes the dash phase passed to DashPathEffect, wmax from max_text_value*steph, kzoom from the smaller side minus twice dL divided by wmax, and the x1, y1, y2 and x2 endpoints of the vertical and horizontal grid lines. It also includes the y coordinates handed to drawText for the labels. dL is built as a division by 20f, kzoom and wmax are declared float, and the loop variables end up multiplied by float terms. So each cast wraps a value that is probably already float, and the casts add noise without changing anything.

The aim is a pure readability cleanup, and the key risk is the types. A cast can only be dropped where the expression already yields float. If steph, max_text_value, dx or dy were double, removing the cast would stop the code compiling, because Java will not narrow double to float implicitly. I need to check those declarations before relying on this. From how wmax, dL and kzoom are used, I expect steph to be float and max_text_value, dx and dy to be int or float. The literal 1 for the dash phase is an int that widens to float, so that one is fine either way.

I am not rewriting the arithmetic itself, say by caching wmax*kzoom+dL or restructuring the loops. That would be tempting, but it changes evaluation order and could move a line by a rounding step, and the goal here is zero visual change. So I keep every expression as it is and only remove the outer cast. In each removed cast the cast applied to the finished expression, never to an intermediate value. Dropping it therefore leaves the promotion rules inside unchanged.

The edge cases are about integer arithmetic sneaking in. In (max_text_value-i)*steph*kzoom the subtraction is integer, but it was integer before too, because the old cast sat outside it. The division (dy-dL*2)/wmax stays a float division because wmax is float. Adding 17 and subtracting 7 from float values still gives float. The wmax==0 guard is untouched, so there is still no division by zero. The (int)ltmp cast in the format call is a real conversion for the %d specifier and must stay, and so must the measureText usage. Related files may be getting the same cleanup, so I should review them with the same type check.

For verification, the guarantee to pin down is identical output. A test should draw the view at a fixed size with a known contour, for example the 600 px case mentioned in the comment. It should then assert that kzoomDrawn, dLDrawn, wmaxDrawn, minxDrawn and minyDrawn match the values from before the cleanup, and that the grid line endpoints and label positions are bit-for-bit unchanged. A clean compile with no new warnings confirms that none of the operands were double.